Once a person adds a dashboard tab to their own dashboards, the tab still offers "Add this tab to my dashboards" when they open it. The tab form never finds out that the person already has the tab. The page should recognise the person's own copy and stop showing the offer. An admin-pages test should cover this with a realistic dashboard that holds a report.

When a tab is loaded in DashboardProcess, the code fills in the access list and then the reports for the tab's entities. Nothing on DashboardTabForm links the tab to the person's favourite, so `pfb` stays empty. The page probably decides whether to show the "add to my tabs" offer from that field, which would explain why the offer is always shown. The isInTabList Javadoc should also say that tabs the person added count as part of their tab list. I plan to load the person's favourites through ContentItemLocator.loadFavourites and pick the entry whose content type code is "DASHBOARD" and whose content id equals the group id. DashboardTabForm needs a setPfb to store it. A null session or a null person passes a null person id; how loadFavourites handles null still needs a look.

For the test in AdminPagesTest, the group type code must be "DASHBOARD" rather than "TAB". A favourite only matches when its content type is "DASHBOARD", so the test group has to use that type too. The test should also insert a ReportHeader row and a ReportGroupEntity row so the tab holds a real report. After the add-tab step, the test fetches MIDashboard.i4 with the tab id. It then asserts that the page returns 200, shows "Ops Board", and no longer contains "Add this tab to my dashboards".